The login fragments in the authorization module no longer agree on how they reach shared core pieces. Each one resolves its layout id, gets its DI component from the component holder, builds its transition animator and hides the keyboard in a slightly different way. The phone/e-mail login widget is one of the ones still on the older forms, so it is out of step with the others and with the current core and UI-components APIs. I want it to use the same conventions as the rest of the login screens. Its screen-to-screen animations and keyboard behaviour should stay as they are today.

PhoneMailLoginFragmentWidget still builds its transitionAnimator through AnimationAggregatorFactory.createAnimationAggregator. It declares the Snils transition with transitionWithDuration(500L, 500L) and the QR transition with transition(2). It reads its layout from AuthResources.layout, injects through AuthorizationComponentHolder.build, and calls hideKeyboard(it) with the activity as an argument. The sibling fragments show the shape I want to match. SnilsLoginFragmentWidget already imports the top-level createAnimationAggregator and uses addTransition. The other widgets are moving to AuthResources.AuthorizationLayoutIds and to a single create(requireContext()) entry point on the holder.

I am following the shape the siblings use rather than keeping the factory object or adding adapters, because the aim is one convention. The main risk is the animation semantics. The Snils transition keeps both 500L values as addTransition(500L, 500L). I am assuming the two positional values map to duration and enter delay, the same as the named arguments in the Snils fragment, and I still need to check that against addTransition's signature. The QR transition loses its argument 2. What that number did is unclear to me, so I need to confirm that dropping it does not change which animation plays. Both predicates stay keyed on the source and target types. For the keyboard, activity?.let { it.hideKeyboard() } keeps the null-activity case: the submit still runs when no activity is attached.

The other login fragments change alongside this one. These are QrLoginFragmentWidget, LoginFragment, SecretQuestionEnterFragmentWidget and SnilsLoginFragmentWidget. A test should pin down two cases for this animator: the move to SnilsLoginFragmentWidget matches with both 500L values, and the move to QrLoginFragmentWidget matches. Any other pair should not match. A second check should show that IME_ACTION_DONE still calls onSubmit and returns true.